The FragmentBaseOtpBinding class and its sibling binding classes pass raw integers such as 2131558485 and 2131362601 to inflate and to the view lookups. Nobody can tell which layout or view each number means. The numbers also go stale when resource IDs are regenerated. Every layout and view reference should name its resource symbolically, so the bindings stay readable and correct across builds.

Right now FragmentBaseOtpBinding inflates its layout with a bare integer. In bind, before each findChildViewById call it sets id to another bare integer, and each break out of the missingId block leaves id on the first view that could not be found. The logic is fine. The problem is that those literals are opaque and only hold as long as the generated R values happen to match. The same numbers show up across several bindings. For example, 2131362601 is the PinEntryEditText in the OTP screens and 2131362965 is the ComposeView here. A reader can't see that they are shared, and an ID shift would quietly break all of them. So I'll replace each literal with its R reference: R.layout.fragment_base_otp for the inflate call, and R.id.edit_text, R.id.resend_text, R.id.tv_description, R.id.text_view10 and R.id.compose_view for the lookups.

I'm leaving the control flow and the field names alone, odd as some of them are (tvTitle1 holds a ComposeView). Renaming fields would change the public surface. The same substitution has to be made in the sibling bindings, including FragmentOtpBinding, FragmentIssueCardOtpBinding, FragmentInitFacePhotoBinding and FragmentSetPinBinding, with each literal mapped to the same symbol everywhere it appears. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that removing one view raises the missing-ID error for exactly that view's resource name.